The app's screens still import CollectionUtils, NetworkUtils2 and ToastUtil from the shared com.melritix.toolkit.util package. They should use the app's own base utilities for the empty-list check, the network helper and toasts, so that these screens no longer rely on the toolkit copies. Behaviour must stay the same.

In TVLiveDredgeActivity the goods callback casts the result to List<GoodsInfo>. It refills goodsList and shows footView only when CollectionUtils.isEmpty(goods) is false, so a null or empty result keeps the list already on screen. The same toolkit imports appear in AskActivity, HealthTaskActivity, DownloadLayout, MovieCollectionFragment and other classes. The aim is to move every caller together, point the imports at com.melritix.app.health.base.utils.ListUtils, that package's NetworkUtils2, and com.garlevel.app.utils.ToastUtil, and rename the calls to ListUtils.isEmpty.

This only holds if ListUtils.isEmpty treats null the same way as empty, as the toolkit version probably does. I still need to confirm that. I should also check that the new NetworkUtils2 and ToastUtil offer the same method signatures this class calls. A test should show that a null or empty goods list still leaves goodsList and the footer untouched.